The view contract for the information AI screen has two methods with a stray "2" suffix, setQuality2 and setSerial2. Nothing explains the suffix and it hides what the methods do. Rename them to plain setQuality and setSerial everywhere without changing behaviour.

The contract interface declares setQuality2 and setSerial2. CreateUpdateInformationAiActivity implements them: setQuality2 passes the value to customSelectImage.setQuality, and setSerial2 stores the serial. The presenter calls them in three places. applyImageQuality sets the landscape or portrait quality. The serial lookup clears the serial on error and stores it on success. The submit path stores the serial or an empty string. The suffix carries no meaning, so I am renaming rather than adding new aliases. Keeping both names would leave two entry points for one behaviour.

The interface, the activity's overrides and every presenter call site have to change together, or the build breaks. That applies to any other implementer of the View, which I still need to check. The ordering comment in showRegisterSubInfo mentions setSerial2, so it needs the new name too. Behaviour stays the same: a serial set before showRegisterSubInfo is still copied onto the subscriber. A test should check that, and that the quality reaches the image view.